The shared composable content held in ComposableSingletonsMainActivity is stored and exposed under numeric names such as lambda657577359 and getLambda1452962893App. These names say nothing about what each piece of UI is, so anyone working on the permission intro screen has to open the object to learn which lambda is the feature card, which is the grant button and which is the preview-mode button. Give these members names that describe their content, so the screen code reads clearly and is easy to maintain. Behaviour and appearance must stay exactly as they are.

ComposableSingletonsMainActivity holds three private composable lambdas. One is a ColumnScope lambda that lists the features needing permissions inside a padded Column. The other two are RowScope lambdas: one shows a decorative check icon, a spacer and text for the grant button, and one shows the muted "Continue in Preview Mode" text. Each is exposed through a public getter that returns the same stored instance, so callers get one stable lambda instead of a new one on each recomposition. The only problem is naming. The numeric identifiers and the get…App getters are unclear, and they hide intent at the call sites in PermissionIntroScreen.

I'll rename the private vals to featureCard, grantButton and previewModeButton, and the public getters to featureCardContent, grantButtonContent and previewModeButtonContent. I'm keeping the getter-over-stored-val structure, not inlining the lambdas at the call sites. Inlining would drop the single-instance property that the doc comment relies on, and it's a larger change than a rename needs. The "Content" suffix on the public names fits the content = parameter they are passed to, and it keeps them distinct from the private backing names.

PermissionIntroScreen passes these getters as the content of a Card, a Button and an OutlinedButton, so those three references must be updated together with the object. I should also search the project for any other uses of the old getter names, because anything left unchanged would fail to compile. No runtime behaviour changes, so a compose UI test that checks the permission screen still shows the feature list, the grant button and the preview-mode text is enough to confirm it.